The DAO classes for logical device configuration items and versions are full of casts to the class's own type or to a type the value already has. These casts are noise and hide real conversions. They should go, with no change in behaviour, so the bidirectional linking code is easier to read and maintain.

In LogicalDeviceConfigurationItemDAO, the dep child and dep parent setters each take a DAO argument. Each one assigns the field and then, if the other side is non-null and not deleted, links back to itself. Before calling setDepParentConfigItem or setDepChildConfigItem, the code casts the argument to LogicalDeviceConfigurationItemDAO. The parameter names end in "Dao", which suggests the arguments are probably already declared as that type, so the cast should do nothing. I still need to check the declared parameter types before I drop it.

I am removing the redundant casts rather than reworking the setters. The mutual-linking logic, the null check and the isDeleted check all stay exactly as they are. The same cleanup applies elsewhere: the charOwner assignment, and passing a plain `this` to the InvArrayList constructors in LogicalDeviceConfigurationVersionDAO. Existing tests that link a parent and child should pass unchanged. A test should also pin down that setting either side sets the other, and that no back-link happens when the other side is null or deleted.